Some callers log analytics events by calling a static logEvent that takes the AnalyticsHub as its first argument, followed by the event name, values, systems and a defaults bitmask. The hub has no such form, so those calls fail. Add it, routing events exactly as the instance form does.

The hub currently offers only the instance logEvent, which takes an event name, optional values and a list of systems. I infer from its documentation that it falls back to AnalyticsSystem.DEFAULT_SYSTEMS when no list is given. The callers instead pass the hub explicitly, along with an Int defaults mask. I'll add a @JvmStatic function in a companion object so these calls resolve from both Kotlin and Java. It will forward to the instance method rather than copy its routing logic.

The mask needs careful reading. The check is defaults and 4, the value-4 bit, not bit index four. When that bit is set, the default systems are used even if a non-null list is passed. A null systems list also gets the defaults. A non-null empty list with the bit clear is passed through as is. I won't change that, though what the instance form does with an empty list still needs a look.

Tests should cover a null list, a non-null list with the value-4 bit set, a list with only other bits set, and that the name and values reach the instance call unchanged.